The application's daily database maintenance is scheduled at startup through helpers with unclear names (C_2, v_2, H_2, y_2) and a bare numeric argument. It is hard to tell which worker runs, how often, or what happens when the job is already queued. Scheduling should be written against the standard WorkManager API so it is readable. It should still run once a day as one unique periodic job that survives restarts.

Right now onCreate, after creating the notification channels, builds a request by calling a() on a new v_2(TimeUnit.DAYS) and casting the result to C_2. It gets H_2.N0(this) and passes the name "periodic_db_maintenance_worker", the number 2 and a singleton list to a y_2, then calls Z(). Nothing in that code says which worker class runs, what the repeat interval is, or what policy the 2 stands for. That is the real problem: the job can't be checked or changed with any confidence. I'll use PeriodicWorkRequest.Builder with the worker class and an interval of 1 day, get the instance with WorkManager.getInstance(this), and call enqueueUniquePeriodicWork under the same unique name with ExistingPeriodicWorkPolicy.KEEP.

Keeping the name matters. Installs that already have this work queued will then hit KEEP and leave their schedule alone instead of getting a duplicate. I can't be sure the old 2 meant KEEP, so this needs a look. The worker class DatabaseMaintenanceWorker has to exist and do the maintenance against AppDatabase. The Collections import goes away. Since the class implements androidx.work.Configuration.Provider, getInstance should pick up that configuration, though the initializer setup probably still needs checking. A test should confirm that after startup there is exactly one enqueued unique work named "periodic_db_maintenance_worker", that it uses the worker class with a one-day interval, and that a second startup does not replace it.